Every Robolectric test that starts MainActivity repeats the same code. It waits for the navigator to show a page, casts the page's fragment to WebViewFragment and takes its WebView, and the timeouts differ from copy to copy. Waiting for the started app's main page should be a single shared step, so each test states it in one line and future changes to it happen in one place.

Today PostingFormTest's setup asserts AppRunner.runUntil on the navigator and its current page being non-null, with a 10000 ms limit. It then casts getCurrentPage().getFragment() to WebViewFragment and calls getWeb(). ListsApiTest and ServicesApiTest do the same with 20000. SignInScreen uses 60000 and skips the null check on the navigator. OfflineStartTest has its own private mainPage helper. I want one AppRunner method that waits and returns the WebView, called awaitPage(activity).

A per-class helper like OfflineStartTest's would keep the duplication spread across files, so the shared runner is the better home. The edge case is the timeout. A single wait has to be long enough for the slowest caller, probably the sign-in flow, and it must also check that the navigator is non-null. Once the cast moves into the helper, PostingFormTest no longer needs its WebViewFragment import. Its tests should keep passing against a page obtained through the new call.